The generated record type classes spell out long package paths inline instead of using imports. In this type, every use of the runtime's field interface and of the predefined type constants carries its full package path, so the lines that build the field table are long, have to be wrapped, and are harder to scan. Related record classes have the same problem with the function-call type reference. I want these classes to read like ordinary Java, with short type names. The record types they build must stay exactly as they are: same fields, same order, same flags.

Today, `addFields` and the initialization block that calls it refer to `io.ballerina.runtime.api.types.Field` and `io.ballerina.runtime.api.types.PredefinedTypes` by their full names. The map declared in the initializer and the parameter of `addFields` both use the qualified `Field`. Every `BField` built from a predefined type (`TYPE_NEVER`, `TYPE_DECIMAL`, `TYPE_STRING`, `TYPE_BOOLEAN`) spells out the whole package too. Because of that, those `fields.put` calls are split across two lines, while the ones that use an imported type such as `CacheConfig` or `ClientSocketConfig` fit on one. The file mixes two styles, and the qualified one is the harder to read.

Nothing is broken at runtime. This is a readability problem. The file already imports `BField`, `BRecordType`, `TypeInitializer` and the http type references, so the right move is to add single-type imports for `Field` and `PredefinedTypes` and use the short names. I could use a static import of the individual `TYPE_*` constants, which would make the lines even shorter. I'd rather keep the `PredefinedTypes.` qualifier, though, because it shows at the call site where the type comes from, and it matches how the sibling classes refer to `FunctionCall` once it is imported. A wildcard import of the runtime types package is also possible, but it could quietly bring in names that clash with the generated type classes, so explicit imports are better.

The main risk is a name collision. Before I add `import io.ballerina.runtime.api.types.Field`, I need to check that nothing else in this file, or in its package, is called `Field` or `PredefinedTypes`. Examples would be a `java.lang.reflect.Field` import or a generated type of that name. Two single-type imports with the same simple name would fail to compile. I also need to make sure `BField` is unaffected. It has a different simple name, so it should be fine, but it is worth confirming in the import block.

The field table itself must not move. The order of `put` calls follows the type string, and the record is closed, so order and membership both matter. The flag values must stay exactly as they are: 4096L for `auth`, 274877906945L for the required fields from `httpVersion` to `secureSocket`, and 274877911041L for `sessionId`. The comments about `auth` being optional and typed `never`, and about `sessionId` being the only other optional field, still apply and stay. Once the qualified names are gone, the wrapped `put` calls could be joined onto one line each. I may leave the wrapping as it is to keep the change small.

The same cleanup applies to the ai module's anonymous record classes. Their `addFields` refers to `ballerina.ai._1.constants.type_ref_types.FunctionCall` by its full name and uses the qualified `Field`. Each of them needs imports for `Field` and `FunctionCall`. Other generated classes probably have the same pattern, and they should be brought in line together so the codebase is consistent. If a generator emits these files, it probably needs the same change, or the qualified names will come back. That still needs a look.

For testing, the project first has to compile cleanly, which catches any import collision. Beyond that, a test should build this record type through `get()` and compare its field map with the current behaviour: the same keys in the same order, the same field types, and the exact flag values listed above. It should also confirm that there is still no rest field.